The incidents DI factories refer to dependencies through unclear names like v.a.a, s.a.b and d.f.a.b.d.l.t.a.b. That makes them hard to read and to wire together. They should use the real Dagger, javax.inject, Realm and RxJava types, so the graph is understandable and can be assembled and checked.

Today IncidentServiceFactory takes a retrofitProvider typed as v.a.a<Retrofit> and implements s.a.b. Its get() calls retrofit.create for IncidentsRetrofitService and then passes the result to d.f.a.b.d.l.t.a.b along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message, the call is probably a not-null check. Context alone doesn't settle what these names mean, so I'm reading them by their behaviour. The provider is used through get(), and the class overrides get(). That fits javax.inject.Provider and dagger.internal.Factory. I'm typing the factory as Factory<Any> because get() already returns Any.

I'm not changing behaviour. Each get() still creates a fresh service, and the null check and its message stay the same. The same rename of the null check goes through the sibling Java factories. Two of them also switch to Realm and Scheduler types, and the component joins IncidentServiceFactory with a Retrofit provider. The tests should check that get() returns a service built by the supplied Retrofit. They should also check that a null result fails with that message.